Several activities and fragments store the injected AppComponent in a field named `presenter`, even though it is the app-wide component and not a presenter. The name misleads anyone reading calls like `presenter.d()`. The field should carry a name that says what it holds, consistently across these screens.

In SelectUserFroPrivateActivity, `setupActivityComponent` receives an `AppComponent` and assigns it to a private field called `presenter`. The same pattern appears in ResetPwdActivity, ScanActivity, SettingActivity, and in MeFragment and MeForPrivateFragment, where the type is `a_2`, a name whose meaning is unclear. There is no presenter involved. Readers seeing `presenter.d()` passed to `ErrorHandleSubscriber` will probably assume an MVP presenter, which makes the code harder to follow. I'm renaming the field to `appComponent`, matching the parameter name most of these methods already use, so the assignment becomes `this.appComponent = appComponent`.

The change is a pure rename with no behaviour change. Every use of the old field has to follow it, such as the `.d()` calls in ScanActivity, SettingActivity and MeFragment. In this activity I still need to check the rest of the class for any reads of `presenter`. Other files beyond these probably share the pattern and need the same treatment. A successful compile is the main check. No new test is needed beyond the existing ones still passing.